The legacy data path and legacy grids fail at runtime because Paper storage and the universal image loader are never set up. The splash load via GetJsonData writes to Paper, and the old grids load images through ImageLoader. Both libraries need to be ready once, at process start, before any screen uses them.

Today the application's onCreate sets mInstance, creates the ViewModelStore and calls setNotificationStatus. It never initialises Paper or ImageLoader. SplashActivity now runs GetJsonData in the background, and GetJsonData stores Category and Store entries in Paper under their ids. The legacy grids call ImageLoader.getInstance() to show icon URLs. Both libraries need a one-time init with a Context, so without one the first write or display probably throws. In SplashActivity that exception is caught and thrown away, which leaves the app with no data and no clear sign of why.

I'll put Paper.init(this) and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in the application's onCreate, right after mInstance is set. That is the earliest point every entry path reaches. It also covers the offline branch, where MainActivity opens at once and reads whatever is already stored. Doing the init inside the splash screen would miss launches that skip it. Calling init more than once is probably harmless for both libraries, but one place is cleaner. A test should check that Paper reads and writes and that ImageLoader.isInited() is true after the application starts.